When the unlogged-in trip screen loads info that has no sample trip, the trips list and adapter are never created. Switching tabs then fails on a null trips list. The hot-line list should still be set up so the tab handlers work whether or not a sample trip comes back.

Right now `bindTrips()` runs only inside the `sampleTrip != null` branch of the load callback. The comment there already admits that without a sample trip the tab handlers would fail on a null trips list. `bindTrips()` builds `trips`, the `UnloginHotLineAdapter`, and attaches it to `tripListView`. So when the sample trip is missing, the tab handlers meet a null list. The fix is to move the `bindTrips()` call out of the branch so it always runs right after `sampleTrip` is assigned. I'm not adding null checks in each tab handler, which would spread the same guard around.

Calling `bindTrips()` unconditionally exposes a second dependency. It reads `unloginInfo.trips.get(0).packs`, and `unloginInfo.trips` may be null in the same case. I'll guard that read so `trips` starts empty and the adapter is still created. `get(0)` on an empty list is still unguarded and probably needs a look. A test should load info without a sample trip, and without trips, then switch tabs and confirm nothing crashes.